The theme-change handlers in our data-binding implementation classes compare the incoming field id with a bare literal 0. A reader cannot tell that this means "the whole observable changed." Each handler should name that case with the project's binding-resource constant, so its intent is clear and stays in step with the rest of the bindings.

Right now onThemeChanged in ItemLearnHistoryHeaderBindingImpl switches on fieldId. On case 0 it sets bit 0x1L in mDirtyFlags under a lock and returns true. The only thing that tells a reader 0 means a whole-value change is a comment. Many sibling binding classes have the same pattern under different handler names: onChangeTheme, onThemeChange, onThemeFieldChanged, and onTitleChanged for an ObservableField<String>. So I want one consistent fix across them. The fix is to use BR._all from cn.galvizo.emstock.BR, which is the named id for "all properties changed."

Several files, including this one, lack that import and need it added; a few have it beside R already. BR._all is a compile-time constant, so it works as a case label, and the behavior should stay the same as long as its value is 0. The existing comments point that way, but I should still check the generated BR. The tests should keep doing one thing: check that a whole-field notification still marks the theme bit dirty and returns true.